When an ad image finishes loading, the loaded listener is called before the bitmap is stored in the cache. A listener that reads the cache right away for "full" or "banner" can miss the image. The bitmap should already be cached when the listener runs.

In both loading paths of BitmapCache, the code falls back to ImageLoader.loadBitmap(ad.getKey()) when no cached bitmap is found. On success it calls listener.onLoaded("full") or onLoaded("banner") and only then calls putBitmap. Any code that runs inside onLoaded and looks up the bitmap by that key probably misses it, or starts a second download, because the entry does not exist yet. The fix is to call putBitmap before the listener in both places. The break after it stays the same, and the null check on the listener is unchanged. I could have made the listener take the bitmap as an argument, but that changes its signature for every caller. Reordering keeps the interface as it is.

I am also tightening ImageLoader.loadBitmap. The connection is now declared outside the try and disconnected in a finally block, so it is closed even when an exception is thrown. Before, an exception skipped the disconnect. A test should stub a successful load, register a listener that reads the cache for the ad key inside onLoaded, and assert that it gets a non-null bitmap. This needs checking for both the "full" and "banner" paths.